The best-IP probe manager has three robustness problems. The config loaded at startup can overwrite a newer config that has already been delivered through `inflateConfig`, so probing runs on stale IPs. A coroutine cancelled during a probe gets caught as an ordinary failure and is logged as a probe exception instead of stopping. A `back_domain` set to JSON null is read as the literal string "null" and used as a real domain. Each of these should behave correctly: keep the newest config, let cancellation propagate, and treat null as missing.

The initial load sets `probeConfig = config` when the loaded config is non-null and has a non-empty `probeIps`. That write is unconditional. `saveProbeConfig` also writes `probeConfig`, and it is probably reached from `inflateConfig`. If `inflateConfig` runs before the initial load finishes, the older loaded config replaces it. I want the load to write only when `probeConfig` is still null. I also want both writers to take the same lock on the `BestIpProbeManager` object, so the null check and the assignment cannot interleave with a save. I could make the field `@Volatile` instead, but that would not make check-then-set atomic. A plain `synchronized(this)` on the object is the smallest change that is correct. Readers of `probeConfig` stay as they are. Whether they need the lock or volatility still needs a look.

In `executeProbeAndCache`, the broad `catch (e: Exception)` also catches `CancellationException`. That turns a cancelled probe into a logged failure and breaks structured cancellation. I'll add a catch for `CancellationException` before the general one and rethrow it. That means importing `kotlinx.coroutines.CancellationException`.

For `back_domain`, `opt` returns `JSONObject.NULL` for an explicit null, and its `toString()` is "null". That string is non-empty, so it passes the current filter. I'll drop `JSONObject.NULL` before converting, so a null value and an absent key both give null.

Tests should cover three things. First, calling `inflateConfig` before the load completes leaves the inflated config in place. Second, cancelling a probe job throws `CancellationException` and does not reach the error-log path. Third, `"back_domain": null` parses to null.